The preview screen crashes when the recommended product list comes back empty. The code reads the first product list without checking whether any exists. An empty result should be handled gracefully, without an exception, so the preview still loads when there are no recommendations.

In PreviewPresenter, once the product lists arrive, they are copied into currentProductList. The code then checks whether the first entry has contents and non-empty items before building the header wrapper and the product wrappers for tab 0. That check begins with currentProductList.get(0). If the list is empty, get(0) throws an IndexOutOfBoundsException before any of the null checks run.

The smallest fix is to add an isEmpty() test at the front of the existing condition. Short-circuit evaluation then skips get(0) entirely for an empty list. I prefer this to wrapping the block in a try/catch or returning early, because an empty list should take the same path as a tab with no items: the condition is false, so whatever else-branch already exists handles it. I still need to read that else-branch to make sure it does not index into currentProductList or into marketInfo.itemArray. The body of the if uses marketInfo.itemArray.get(0), which this guard does not cover. A test should pass an empty productList and confirm there is no crash and the no-items path is taken.